The debug log in PackageReplacedReceiver's package-replaced handling is hard to read. An outer builder chain wraps a second builder that starts from LogBuilder.newBuilder3. It should be simplified to plain string concatenation, matching the log cleanup going on elsewhere, while the logged text stays byte-for-byte the same.

When HwLog2.debugEnabled is set, the handler logs at info level under HwLog2.logTag. The message comes from an outer StringBuilder that appends "HandlePackageReplaced", then a ':' character, then the result of a second chain. That second chain starts with LogBuilder.newBuilder3 and adds pkgName, the concurrentHashMap size, and the value stored for pkgName. The outer builder adds nothing except the prefix and the colon, so it is pure noise. Other call sites are moving to plain concatenation for the same reason.

I'll replace the outer builder with the literal "HandlePackageReplaced:" concatenated onto the inner chain's toString(). The inner LogBuilder chain stays, because it already reads cleanly and rewriting it gains nothing. The output must not change: the prefix, the colon with no space after it, and the order of the appended parts are all kept. A null value from concurrentHashMap.get(pkgName) is still appended through the inner builder as before. A test should enable debug logging and check that the exact message string is unchanged for both a present map entry and a missing one.